When the client cannot reach the host, the window still opens and shows the "Startup I/O Error" message below the terminal. Closing that window, or tearing down the applet, then fails on the missing connection and throws on the event thread or in destroy(). A user who just wants to dismiss a failed connection gets a stack trace instead of a clean close. Closing an unconnected window and destroying an unconnected applet should both finish quietly, without uncaught exceptions, the same way they do for a connected one.

Today, when connecting fails, the window is still built and the error is written into a TextArea below the terminal, but `connection` stays null. Three things then assume it is set. The windowClosing listener calls `javatar.connection.close()` directly. The constructor path always starts the "socket reader" thread even though there is no input stream to read. `destroy()` calls `outputWriter.println("BYE")` and `connection.close()`. In the unconnected case each of these probably ends in a NullPointerException, either on the EDT or on the reader thread.

I'd rather guard these points with null checks than create some placeholder connection object. With no socket, there is nothing to close and nothing to say BYE to, so skipping the work is the honest behaviour. `destroy()` returns early when `connection` is null. The listener closes only a non-null connection. The reader thread starts only when `inputStream` is non-null. `numWindows` is still decremented on close, so the window count stays correct.

The existing refused-connection test needs to cover closing as well. Closing the last window might end the JVM, so the test first opens and accepts a connected window that stays open. It then closes the host, opens the failing window, and checks the message text and its position as before. Next it dispatches WINDOW_CLOSING via invokeAndWait and asserts that a temporary default uncaught-exception handler collected nothing, which also catches a failing reader thread. The test that checks BYE on destroy should additionally close the host, init a fresh JavatarC, and destroy it without throwing.